The main editor's menu panel is referred to by different names in different places, such as backgroundPanel or menuLayout, while its flag is menuHidden. That makes it hard to see which view each listener shows or hides. The toggle button should clearly refer to the menu panel, with no change in behaviour.

The toggle listener reads Moonlight_beln8.menuHidden. When the flag is set, it makes backgroundPanel visible, clears the flag, hides optionsPanel and sets optionsHidden. Otherwise it hides backgroundPanel and sets menuHidden. The view is plainly the menu panel, since its state lives in menuHidden, but it is called "background". Other listeners call the same panel menuLayout, and they call the options panel optionsLayout here but optionsPanel there. The naming is the only problem. The logic is fine.

I'm settling on the pair menuPanel and optionsPanel, because they mirror menuHidden and optionsHidden. I'll rename the field on Moonlight_beln8 and update every reader in the same pass, because any reference I miss stops compiling. That covers the colour picker, capture, clear, image-clear and frame-select listeners, plus the comment above this method. Related renames such as selectedImage and stickerView go in alongside. A test should pin down that the first click shows the menu panel and hides the options panel with both flags in step, and the next click hides the menu again.